The shared confirmation screen is reached through FragmentBaseConfirmationScreenBinding, but each fragment that uses it refers to the screen's views by its own field names. This fragment uses confirmButton, retakeButton, previewImage, descriptionText and titleText. Other screens use names such as uploadButton, noButton, actionButton, secondaryAction, imageView and iconImage. These do not match the view IDs in the layout, so the code does not line up with a single binding. The fragment should use the layout's own view names, so that every confirmation screen compiles against one shared binding.

This fragment fills in the confirmation screen. It puts "Yes, Looks Good" on the confirm button and gives it a click listener throttled to 200 ms. It makes the retake button visible, labels it "Retake" and gives it a throttled listener too. It loads a preview image tied to the view's lifecycle, hides the description and sets the title. It reaches these views through field names that do not match the layout IDs: confirmButton, retakeButton, previewImage, descriptionText and titleText. The binding class should expose the layout IDs instead: image, title, description, primaryButton and secondaryButton, along with icon, subtitle, message, divider, backButton and contactButton.

I rename the field accesses to match the layout and add the import of the binding from com.ixvadex.omt.databinding. I could keep per-fragment aliases, but then the same shared layout would still need several bindings, and each one would drift on its own. Using the generated names directly is simpler. Confirm maps to primaryButton and retake maps to secondaryButton. That matches how the other screens treat their main and alternate actions. Behaviour stays the same: the same texts, the same visibility calls (0 for the retake button, GONE for the description), the same throttle window and the same null guard on the binding holder.

There are two edge cases. The binding's bind method throws if any required view is missing. So the layout must really contain all the listed IDs, including the ones this fragment never touches, and that still needs a check. The other users of the screen also have to move to the new names and import at the same time, or the build breaks. These include the additional-document, card-synchronized and file-view screens, the other confirmation fragment, and probably more. A test should inflate the layout and check that the primary button shows "Yes, Looks Good", the secondary button is visible with "Retake", the description is gone and the title matches the argument.